Errors the app hands to Bugsnag are not actually reaching it. The app never sets Bugsnag up when it starts, so a call to AppBugsnag.bugsnagNotify with an exception and a context message has nothing to deliver through. Startup should initialise Bugsnag using the IMSI stored in shared preferences. A reported error should then be delivered with its exception class name and message intact, at warning severity. This matters because handled failures, such as a player error while preparing, should show up for triage without being counted as crashes.

Today ApplicationBase.onCreate creates the common notification channel and then calls isWebViewCorrupted only to repair the WebView databases, ignoring its result, but it never sets up Bugsnag. The only existing test in CrashReportTest covers CrashReporter: it checks that the throwable and a "Player: while preparing" message land in ShadowLog. Nothing checks what AppBugsnag.bugsnagNotify hands to Bugsnag. I will add AppBugsnag.init(this, …) in onCreate right after the notification channel, passing the PREF_IMSI value from getSharedPreferences(), which may be null. That runs before any code path could report an error.

For the test I do not want to reach Bugsnag's real service, so I replace the client's delivery through Bugsnag.getClient().getConfig().setDelivery. The replacement does nothing with session payloads and stores each Report in a CopyOnWriteArrayList, because delivery probably happens on a background thread. I poll up to 50 times with a 100 ms sleep until something arrives, then check the result. Whether the client exists under Robolectric depends on how the test application is set up, so I still need to check that Bugsnag is initialised before getClient() is called.

The test should pin down four things: exactly one report is sent, the exception name is "java.lang.IllegalStateException", the message is "boom", and the severity is Severity.WARNING. The warning severity is the key point. It keeps handled errors apart from real crashes. A later change to the default severity in bugsnagNotify would fail this test.